The floating window shown by the service comes out the wrong size, and its button text is far too large on higher-density screens, because the density scaling is applied twice. Separately, the service crashes when Android restarts it and calls onStart with a null intent. The window and text should match the sizes declared in the dimension resources on every density, and a restart should not crash.

Right now the window width and height come from getResources().getDimension(R.dimen.float_width/float_height). That call already returns pixels scaled for density, and the result is then passed through dip2px, so the density factor is applied twice. The text has a similar problem. getDimension(R.dimen.font_size) returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled again. I'll take the width and height from getDimensionPixelSize, which gives whole pixels already converted, and drop dip2px for these two values. I'll keep getDimension for the text size and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as pixels. I don't want to convert pixels back to sp by hand, because that would depend on the font scale. dip2px may have other callers, so I'll leave it in place and only check whether it is now unused.

The other problem is in onStart, which reads extras straight from the intent. When the system restarts the service, the intent can be null, and then the first getIntExtra call throws a NullPointerException. An early return when intent is null fixes this. A test should check that the window size equals getDimensionPixelSize on at least two densities, that the text size in pixels equals the dimension value, and that onStart(null, id) does not throw.